The payment presenter imports several types under aliases. BasePresenter2 appears as BasePresenterBase, BaseCallback as BaseView, and PaymentResultFragment as PaymentResultDialog. These names hide what the types actually are. PaymentResultFragment is a fragment, not a dialog, and the aliases make the code harder to search and cross-reference. A sibling fragment in the payment flow has the same problem with its binding, navigator and preferences types. I want these classes to refer to the imported types by their real names, so that reading and grepping the payment flow is straightforward. Behaviour must not change.

PaymentPresenter aliases three imports today. It extends BasePresenterBase, which is really mvi.BasePresenter2. Its attachView override takes a BaseView, which is mvi.BaseCallback. It casts the result view to PaymentResultDialog, which is the PaymentResultFragment from the result package. That cast happens once in the mode 0 branch of attachView, and again as a safe cast in onQrCodeSaved before the share chooser starts. The aliases add nothing. They rename the type without narrowing it, and at least one of them is misleading because PaymentResultFragment is a Fragment, not a dialog. Searching for usages of BasePresenter2 or PaymentResultFragment misses this file, and the fragment that pairs with this flow does the same with FragmentPaymentAtStoreBinding, PaymentNavigator and PaymentPreferences.

My approach is to drop the "as" clauses and write the real names at each use site: the supertype, the attachView parameter type, and both casts. I could keep the aliases and rename them to something more accurate, but that still leaves two names per type. Plain imports are what the neighbouring code already does; the fragment, for example, imports mvi.BasePresenter2 directly. The attachView signature must still match the superclass. Because BaseView was only an alias, changing it to BaseCallback leaves the override's signature unchanged.

I also need to check that none of the real names collides with another symbol in the file. That is why the aliases might have been introduced in the first place. In particular, PaymentResultFragment must not clash with anything imported from the resultview package. In PayAtStoreFragment, the ClassCastException comment names the alias and should be updated to match. There is no runtime effect to test. The build compiling is the real check, and existing tests on the result view and the QR share path should keep passing unchanged.